The automated tests for the debts/credits screens and the monthly PDF export miss several behaviours that users rely on. Nothing checks that a search matching no entry empties both the list and its remaining total. Nothing checks that leaving the editor with an unsaved description change asks first. Nothing checks that an entry's amount cannot be saved below what is already settled. Nothing checks that a coloured tag appears by name in the exported PDF. Regressions in any of these could ship unnoticed, so the existing scenario tests should cover them.

The existing bedehi scenario adds two entries through the keypad and checks that the remaining total reads 3000 and that two entries exist. It then moves to the dashboard. The talab scenario edits an entry up to 8000, checks the stored amount and the list total, and then deletes it through the swipe action and the reset button in the confirmation dialog. The PDF scenario inserts two expenses, bread and milk, both with an empty tag colour. It checks names, amounts, the Persian total label, the Persian-digit total and the footer. None of the behaviours in the task is exercised.

For search, I extend the bedehi scenario right after the two entries exist. I type "zz" into the screen's search field, which matches neither entry. I call idle() because filtering probably runs through the main looper rather than right away. Then I assert that the remaining-sum text is price(0) and that the recycler adapter reports zero items. Checking both matters: a filter could hide rows and still leave the old total showing. The dashboard assertion after this should still see 6000. It reads stored data, so the search text should not affect it, but I'll watch that when the test runs.

For the editor, I place the new steps in the talab scenario after the amount is 8000 and before the delete. I reopen the editor by clicking the row's parent twice, probably once to expand and once to open. I pick up the started intent and launch NewAndEditTalabBedehiAct with it. I set the description to "rent" and press back through the OnBackPressedDispatcher. The activity must not be finishing, which means a discard prompt intercepted the press. I dismiss that dialog without confirming, so the edit stays alive. Using the dispatcher rather than finish() matters because the prompt most likely hangs off the back callback.

In the same session I check the settled bound. I enter 8000 in the settled container first and then try to lower the amount to 5000 before saving. The order is deliberate: once 8000 is settled, the amount should not be allowed below it. The expectations are that the saved amount stays 8000, settled is 8000, and the description is "rent". The description check also shows that dismissing the prompt kept the pending text instead of discarding it. Whether the editor clamps the amount or rejects the keypad input, the stored values are what I pin. Afterwards the delete step still targets row 0, which is still the only talab, so that part of the scenario keeps working.

For the PDF, I give bread the tag colour "#B8B8B8" and leave milk with an empty tag. Then I assert that the exported text contains "خاکستری", the gray tag's name. Putting the colour on only one row also covers rows with no tag, which must not break the export. The existing amount and total checks stay unchanged, because the tag does not change the sums.

I also need the EditText import. The other test files move alongside this one in the same spirit: RepSearchTest checks that a blank description filter returns every transaction, and the pin tests cover wrong-attempt counting and background timing.